The localised-strings holder and the SDK exception now use different parameter names. The strings are named for the situation each one covers, such as noPermission, freeEdition, invalidToken, noNetwork, apiFailure, emptyDashboard, noCRMAccount and shareFailure. The exception takes code and message instead of errorCode and errorMessage. The UI utilities still build both with the old names, so they no longer line up with the API callers are meant to use. Update the utilities so every string and every error reaches the same slot as before under the new names. No user-visible text or error code should change.

Today ZCRMAnalyticsUIUtils builds a ZCRMAnalyticsLocalisedStrings from string resources. It names each argument after the place the text is shown: componentNoAccessMsg, componentNoPermission, notAvailableTitle, sessionExpired, unableToConnect, emptyViewTitle, emptyViewDes, noAccessDesc and shareFileCompError. It also throws ZCRMException in several guard paths using errorCode and errorMessage. Some of those guards fire when the configs still enable a default view: shouldShowDashboardFilterView for Module.ANALYTICS, shouldShowDefaultMenuItems for the Home and dashboard search setters and getters, and shouldShowDefaultHomeDropDownView. The others are in the export code, which throws INVALID_FOLDER when the target is not a directory and INVALID_FILE_NAME when the resolved path is the base folder or falls outside it.

The strings class and the exception now take the situation-based names and code/message. Every named argument in this file therefore points at a parameter that no longer exists. This is a rename, not a change in behaviour. I don't want any value to move to a different slot, and I want every code and message string to stay exactly as it is.

I keep named arguments rather than switching to positional ones. Named arguments are what let me check by eye that each resource lands where it did before, and they stay correct if the parameter order changes later.

The mapping needs care because of a naming collision. The local componentNoAccessMsg now goes to the parameter noPermission. The local called noPermission goes to noPermissionForComponents. A quick rename by matching names would swap those two, so I follow position, not spelling. The other pairs are notAvailableTitle to freeEdition, sessionExpired to invalidToken, unableToConnect to noNetwork, emptyViewTitle to apiFailure, emptyViewDesc to emptyDashboard, noAccessDesc to noCRMAccount, and the share-failure resource to shareFailure. Some of these pairs look odd as names, such as emptyViewTitle filling apiFailure. I leave the values alone and only rename the parameters. Whether a value belongs in a different slot is a separate question. The local variables keep their names here to keep the edit small, even though some now read awkwardly next to their new parameters.

For the exceptions, every throw moves from errorCode/errorMessage to code/message. The code strings INVALID_ACCESS, INVALID_FOLDER and INVALID_FILE_NAME stay unchanged, and so does each message text. The message texts still differ by context: dashboard filter view, Home search, Home drop down, and dashboard search. The export path also surfaces these exceptions as a failed result, so the new field names will probably show up in whatever wraps them, and that code needs a look. Other places in the project that build ZCRMException or ZCRMAnalyticsLocalisedStrings with the old names will also need the same treatment. Any code that reads the old property names, such as errorCode on a caught exception, probably needs updating as well.

A test should build the localised strings and check that each new property holds the expected resource text. The most important checks are that noPermission carries the component no-access message and noPermissionForComponents carries the general no-permission message. For the guards, a test should enable each config flag, call the setter or getter, and check that the thrown exception carries code INVALID_ACCESS and the same message text as before. The export path should return a failure with INVALID_FOLDER for a non-directory, and with INVALID_FILE_NAME for a name that resolves to the base folder or outside it.